ChangeIconCallback takes the image-picker result through a type whose names say nothing about their role. The interface is `c_2`, the method is `b`, the result type is `b_2`, and its fields are `a` and `b`. It should use the standard AndroidX activity-result types so the code is readable and consistent with the rest of the project, with no change in behaviour.

ChangeIconCallback implements `androidx.activity.result.c_2`. Its `b(Object)` casts the input to `b_2`, goes on only when `o.a == -1`, and reads the Intent from `o.b`. The class comment also calls the two handlers `a()` and `b()`. None of these names say what they are, and ActivityChangeIcon registers the callback through an unclear `c.c_2()` contract. I want to move to the standard AndroidX `ActivityResultCallback`, use `onActivityResult`, and read the result through `ActivityResult.getResultCode()` and `getData()`.

The logic stays the same. A result code of -1 (RESULT_OK) and non-null data still lead to the timestamped crop, and cancelled results or results without data are still ignored. The class comment needs updating to name onAppsLoaded() and onActivityResult(). The registration in ActivityChangeIcon has to use `ActivityResultContracts.StartActivityForResult` so the callback gets a real `ActivityResult`. ActionDispatcher implements the same interface and needs the same rename, and other implementers probably do too.

A test should check three cases: a cancelled result does nothing, a RESULT_OK with null data does nothing, and a RESULT_OK with data starts a crop into a new file.